The Hilt_TrainingAnalysisFragment injection path casts the fragment to an unclearly named type, c9.c_2, and calls generatedComponent() on it. It should use Hilt's own component-manager interface, like the other generated Hilt classes, so the code reads clearly and stays consistent.

Right now, inject() in Hilt_TrainingAnalysisFragment is guarded by the injected flag. It casts this through UnsafeCasts.unsafeCast to c_2, imported from c9, and calls generatedComponent() on it. The result is cast to TrainingAnalysisFragmentInjector, and injectInto is called with the fragment. The file already uses dagger.hilt classes such as FragmentComponentManager and FragmentGetContextFix, so the single c9 import stands out. The activity classes and TrainingAnalysisFragmentBase are getting the same treatment, replacing their odd-named types with GeneratedComponentManager, Preconditions and UnsafeCasts.

I will swap the c9.c_2 import for dagger.hilt.internal.GeneratedComponentManager and use it in the cast. I prefer that over a fully qualified name inline because this file already imports its Hilt types. The cast only matters if the generated fragment really implements GeneratedComponentManager, and that still needs a look. The injected guard stays exactly as it is. A test should check that the fragment gets its dependencies once on attach and that it compiles without any reference to c9.